Saving an ST-segment result in `LLModelEcgItemResultStSegment` opens a database cursor to check whether the record already exists, and never closes it. Over repeated saves this leaks cursors and can produce warnings or resource exhaustion. The existence check should release its cursor while keeping the current update-or-insert behaviour.

Right now the save path fills a ContentValues, queries TABLE_NAME_RESULT_ST_SEGMENT by resultId, and uses cursor.moveToNext() directly as the condition. If there is a row it calls database.update, and if not it calls database.insert. The cursor is never closed on either branch. That is the leak, and it grows with every save. I'll store the moveToNext() result in a local boolean, close the cursor right away, and then branch on the boolean. That way the cursor is released before any write happens, and both branches get the fix without me repeating close() in each one.

A try/finally would also cover the case where query or moveToNext throws. I'm keeping this small, though, since moveToNext throwing is unlikely here. Other query sites in this file probably have the same pattern and still need a look. A test should save the same resultId twice and then check three things: there is exactly one row, it holds the updated values, and no cursor is left open.